When a coupon is reactivated from the coupon codes list, there is no way to give it a new expiry date. A reactivated coupon keeps its old, possibly past, expiry, so it is useless. The reactivate flow should let the merchant pick an "Expires on" date, and after a refresh the list should show the coupon with that new expiry.

Today the screen test toggles a coupon off and back on. Toggling a deactivated coupon opens something with a "Save" action, and after saving and refreshing, both coupons are listed as active. Nothing in that flow touches the expiry. So reactivating a lapsed coupon brings back the same expiry it had before, which is probably already past. The reactivation dialog needs an "Expires on" control that opens a DatePicker. The chosen date has to travel through the save call to the backend, and the list row has to render the expiry in a form like "Exp 2030-06-15". That means changes in CouponCodesFragment and its layout, and probably in the repository or request model, which I still need to check.

I am putting this in the existing reactivate dialog instead of a separate edit-expiry screen because the need only comes up when a coupon comes back into use. In the test, I extend the reactivate step: tap "Expires on", set the single DatePicker to 2030, month index 5, day 15, then save. The assertion should then find a coupon text ending with "Exp 2030-06-15". This checks the zero-based month conversion, which is an easy edge to get wrong. It also shows the date survives the refresh and is not just held as local UI state. The existing true/true toggle assertion stays in place.